The method that loads the table-creation SQL script keeps its text in a buffer named responseStrBuilder. That name suggests an HTTP response and misleads anyone reading the code. The variable should be renamed to say it holds the SQL script, and the method's behaviour must stay the same.

In DataServiceSQLiteOpenHelper, the method opens SQL_SCRIPT_CREATE_TABLES with getResourceAsStream and reads it line by line. Each line is appended to a StringBuilder called responseStrBuilder. The result is then split on ';' into the cmds array, which is returned. The name probably comes from a stream-reading idiom for network responses. Here the buffer only ever holds the contents of a SQL script, so "response" sends the reader the wrong way. I'm renaming it to scriptBuilder, which says what it holds.

This is a rename of a local variable only. I change its declaration, the append inside the readLine loop, and the toString().split(";") call, and nothing else. The existing comments stay as they are: lines are still joined with no separator, a read error is only logged, and every ';' still splits. Because the variable is local, no other code depends on it. The existing tests for script parsing should pass without changes, since the output is the same.